The NAT rules panel is out of step with the rule and ARP data model that the other rule panels now use. It walks and prunes the NAT access list, finds the configuration for an interface, and updates ARP state when outbound NAT rules are deleted, all through older model calls. The host editor and the single-rule NAT panel already go through the current model. The NAT rules panel should do the same, so that deleting, cutting and inspecting NAT rules keeps ARP entries, translation policies and related access rules consistent with what those panels do.

Right now `collectRulesInto` reads NAT entries with `fc.getAclList().getItems()`, casts each one to `PolicyNAT`, and then skips the null ones. The related-ACL lookup passes `origIfc.getConfig()` to `AclRulesPanel.collectRules`. Emptied translations are dropped with `getAclList().removeItem(xlate)`. Outbound deletions call `getArpConfigHolder().removeArpEntry(...)`, with `nrule.getDstRule()` in one place and `iface.routeHolder.getNext()` in the other. `NatRulePanel` now refreshes ARP for outbound rules with `updateFirstRule(..., routeHolder.getRootNode())`, and `HostEditorPanel` does the equivalent with `modifyFirstRule` and the root node. So this panel is the odd one out.

I'll switch to `getPolicies()`, `removePolicy(xlate)` and `origIfc.getParentNode()`. For ARP I'll call `updateFirstRule` in both deletion paths. In the PAT path I'll pass `iface.routeHolder.getRootNode()` to match `NatRulePanel`. In the static path the argument stays `nrule.getDstRule()`. I could add aliases in the model that keep the old names, but the other callers are already moving to the new calls, so aliases would leave two paths to maintain. I still need to check two things. First, that `getPolicies()` returns the same `PolicyNAT` elements, since the cast and null check stay as they are. Second, that `getParentNode()` on an interface is what `collectRules` expects as its first argument.

The rest of the logic stays the same. ARP is touched only when `isOutbound()` is true. In the xlate case, the policy is removed only when its access list has zero rules; otherwise it calls `propagateModified`. Tests should cover four things:
- Deleting or cutting an outbound static or PAT rule updates the ARP holder for the native object; an inbound one leaves it alone.
- Deleting the last rule of a translation removes that policy from the ACL list, while a non-empty one stays and is marked modified.
- `collectRulesInto` returns the same NAT rules as before.
- The related-ACL lookup for a NAT rule finds access rules that reference its NAT object.